JSON parsing across the app goes through a helper called JsonUtils3. The numeric suffix is unclear and inconsistent with the rest of the utility naming. We want every caller to use a single plainly named JsonUtils for fromJson and toJson. That includes request decoders, model lazy-parsing, preferences and the websocket client. Parsing behaviour and exception handling must stay exactly as they are.

In PuzzleRequestUtils, every decoder calls JsonUtils3.fromJson with either a type or an itemType. That covers both the PuzzleGetApi and ErrorCodeApi branches chosen by useDefaultInterceptor, the list decodeItem, and the later synchronous api. The same helper appears in many other places: request parsers like GrouponRequest and NotificationDetailRequest, lazy getters in Favorite and NotificationDetail, PreferenceUtils, PayFlowController, JsShareBridge and PkWebSocketClient. Some of those callers also use toJson. The need is purely naming, so I am repointing every import and call site to unnamed.JsonUtils rather than adding a wrapper or alias. Keeping both names would leave the inconsistency in place.

What I must confirm is that JsonUtils offers the same fromJson overloads, for a Class and for a Type, plus toJson. It also needs the same exception declarations, since callers like parseDetail and parseShareInfo declare ApiRequestException and a comment relies on that. The NotificationDetailRequest comment names the helper, so it gets updated too. A compile-wide search for any remaining JsonUtils3 reference is the main check. A test should pin down that decoding a sample response gives the same object before and after, and that malformed input fails the same way.